HomeEventHandler and the other callback classes around it implement callback and navigation types with unclear short names such as g10.l_2 and l8.a_2. That makes their purpose hard to read and ties them to types nobody recognises. The handler should instead use the standard Kotlin one-argument function interface and the androidx navigation action type. Its navigation behaviour for the shopping list and the profile must stay exactly as it is.

HomeEventHandler extends h10.m_2 and implements g10.l_2. It receives a selected destination, switches a tab or opens a nested screen, and then updates the bottom navigation with a NavSection and an isTabRoot flag. For EmptyParcelable it navigates with an l8.a_2 built from R.id.action_to_shopping_list_fragment and reports HomeSection. For EmptySelection it uses R.id.action_to_profile_fragment and reports ProfileSection. What g10.l_2 and l8.a_2 mean is unclear. Judging by the arity-one invoke and the action-id constructor, they are probably Function1 and ActionOnlyNavDirections, so I am switching to those types by name. I am not adding wrapper aliases, which would only hide the meaning again.

The other lambda classes make the same swap: g10.a_2 becomes Function0, plus the Glide RequestOptions and Compose Placeable types. Callers that cast these objects have to agree on the types, or they fail with a ClassCastException at runtime. I am leaving h10.m_2 and t00.a0_2 untouched. A test should check that each of the two selections calls navigate with the same action id and reports the same section, with isTabRoot true. It should also check that the handler can be invoked as a Function1.